The emoji metadata loader callback is still referred to by the unclear names d_2.h, with methods a and b. Readers cannot tell which method reports failure and which reports success. The callback should use the readable EmojiCompat.MetadataRepoLoaderCallback type with onLoaded and onFailed, so the loading code and its test are easy to follow.

Today TaskRunnable takes loader.h as a d_2.h under the loader.d lock. On success it calls b(metadataRepo), and in the catch it calls a(th2). loader.b() runs after either path. The test in TaskRunnableTest builds an anonymous d_2.h whose a records the throwable's message and whose b records the first int and remaining count of repo.metadata. Nothing in the names tells you which method is which.

I am renaming to EmojiCompat.MetadataRepoLoaderCallback with onFailed and onLoaded, and I am not adding wrappers or aliases, because the mapping is one-to-one: a becomes onFailed, b becomes onLoaded. The type of the loader's h field and the class declaration itself probably change too, along with any other callers, and those still need a look. The test keeps its assertions. It should still show that a good font reaches onLoaded with the right metadata and that a failure reaches onFailed with the message, so the rename must not swap the two paths.